The string lookup on ResourceRepository is named `getString2`, an unclear name that reads like a leftover duplicate and gets copied into every presenter and dialog factory. It should be called plainly `getString`, and every caller should use that name, so the API reads naturally.

Right now ResourceRepository exposes `getString2(@StringRes resourceId)`, which just returns `context.getString(resourceId)`. The `get` operator and the CMS fallback inside the repository delegate to it. Outside the repository, callers use it directly: AlertDialogFactory, OccupationPickerPresenter, SelvoVexReviewProfilePresenter, and in this presenter the error handlers of GetKvkkSubscriber and PutKvkkInfoReadSubscriber, which use it to build the `R.string.error_title` for `showErrorInfoDialog`. The "2" suffix carries no meaning. I'll rename the method itself instead of adding an alias next to it, because an alias would keep both names alive.

A rename in the declaring class breaks every call site at compile time, so I'll update all callers in one go. That includes the two subscribers here and other files not listed yet, which I still need to find with a project-wide search. Behaviour doesn't change: the body and the `get` operator stay the same apart from the name. I also need to check that no subclass of this open class, and no test mock, already declares a `getString(Int)` that would clash. Existing tests that stub `getString2` will need the new name.